If a user leaves a book shelf before its download finishes, a late reply or a failed fetch still tries to cache and draw with the fragment's now-missing activity. This can crash the app. Arriving after the user has left should do nothing.

Today, when the Retrofit callback in ContentFragment gets a successful reply, onResponse calls JsonUtils.writeToFile with getActivity() and then readJSON, without checking whether the fragment is still attached. onFailure only guards the toast with getActivity() != null. It then goes on to read the cache with a possibly null activity. BookListFragment's onFailure has the same gap. I think the simplest fix is to bail out early when getActivity() is null, rather than canceling the call on teardown. Bailing out keeps the change local to the callbacks.

One edge case: once the success branch also requires an activity, the else can't stay a plain else. Otherwise a detached success would be routed to onFailure as an HttpException. So the else checks !response.isSuccessful() only. The tests should build and destroy the activity before the server replies or shuts down, then idle the main looper. They pin down that no crash follows, for both the shelf and the launcher.